The track selector dialog and the Brightcove player view tell the player which kind of track they mean by passing bare numbers: 1 for audio and 3 for text. Anyone reading these calls has to know what the numbers stand for, and a wrong digit would compile without complaint and quietly pick the wrong kind of track. The audio/subtitle picker and the player's text-track handling should name the track type they mean, using ExoPlayer's own definitions, so the code reads clearly and stays in step with the player library. Behaviour should not change.

In the track selector dialog, the coroutine that loads the tracks calls tm.getTracks, tm.getSelectedTrack and tm.selectTrack with the literal 1 for the audio section and 3 for the subtitle section. The Brightcove player view compares trackType against 3 in getTrackCount, getTracks, getSelectedTrack and setSelectedTrack. It also calls setSelectedTrack(3, -1) on the "didSetVideo" event to turn captions off. Nothing in the code says why these numbers were chosen. Only comments hint at it, such as the doc comment's "Only text tracks (type 3) are counted". ExoPlayer, which the player view already imports, defines these values as constants on C: TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. As I understand ExoPlayer, those are 1 and 3, the same numbers the code already uses. Switching to the named constants should therefore change only readability, not behaviour. I should confirm against the ExoPlayer version we build with that the constants still hold those values.

I could add our own constants on VideoPlayer or in a local object. That would create a second source of truth that could drift from ExoPlayer. Both files already sit on top of ExoPlayer, so importing com.google.android.exoplayer2.C directly is simpler. I also keep the trackType parameter an Int rather than bringing in an enum. Changing it would ripple through the VideoPlayer interface and every implementation, which is more than this task needs.

The -1 used as a track index in setSelectedTrack means "disable", and getSelectedTrack returns -1 when captions are off or none match. That sentinel is an index, not a track type, so it stays as it is. The doc comment's "type 3" wording could stay, since it still matches the constant's value. Any other VideoPlayer implementation or caller that passes literal 1 or 3 probably deserves the same treatment, and I still need to search the project for them.

A test should pin down that opening the dialog still lists audio and subtitle tracks as before. Choosing a subtitle row should still call selectTrack with the text type and that row's format index, not its list position. The Brightcove view should still answer getTracks and getTrackCount only for the text type and return empty or 0 for audio.